The widget that asks unregistered users to register, and the account summary widget, have factories and parameter types but no view is built from them. Users therefore never see the prompt's text and button. We want both widgets to show on screen, and a tap should be tracked and then open the button's link.

Today `ListWidget` only passes `KEY` ("LorroRen.UnregisteredDrareMex") and `UnregisteredDrareMexParameters.serializer()` to `ParamsWidgetFactory`. It does not override `createView(context)`, so it supplies no concrete view. What the base class falls back to still needs a look. My plan is to override `createView` to return the new `UnregisteredDrareMex` view, built from the context and `KEY`, and typed as `BaseWidget<*>`. That means importing `Context`, `UnregisteredDrareMex` and `widget.base.BaseWidget` here. `ScheduleWidget` gets the same treatment with `AccountSummaryWidget`.

I won't write a separate tap handler for each view. Both views reuse the shared `DrareMexClickListener`: kind 0 is the account summary and kind 1 is the unregistered prompt. That listener calls `trackingPayload` and `openLink` by name, so each view has to expose exactly those methods. The listener now also has to read the link from `button.onTap.routeLink`, and import `BaseWidget` from `widget.base`.

One edge case: a parent fragment that isn't a `P1.j` falls back to an empty origin. A test should check three things. The factory for this key yields an `UnregisteredDrareMex`. A tap sends the tracking event before navigation. The route opened is the button's link.